Across the repositories and API service interfaces, the suspend-style methods name their trailing continuation parameter `$completion`. The name is awkward to read and out of step with other methods in the same classes that already call it `continuation`, for example `liveTaskShare` in HomeV3Repository. We want every repository and Retrofit service method to use one readable name for that parameter, including in Javadoc that mentions it. Behaviour must stay exactly the same: each method still forwards the caller's continuation and returns whatever the service returns.

Each repository method here, such as `aboutUs`, `aiIsShowInterviewReport`, `loadAgreementList`, `loadCouponCount` and `userComplaint`, takes a `Continuation` as its last argument and passes it straight to the matching `getApiService()` call. The result is either the response or the suspended marker. The parameter is called `$completion`. The Javadoc above `aboutUs` also says the result is delivered "through $completion". Some methods elsewhere already use `continuation`, so the codebase is inconsistent, and a `$` in a Java identifier is legal but unusual and reads badly.

The fix is a pure rename to `continuation` in each signature and at each forwarding call site, plus the Javadoc text. Other names, like `callback` or `cont`, would add a third spelling. `continuation` already appears next to these methods, so matching it is the natural choice. Parameter names aren't part of the Java call signature, so callers passing positionally are unaffected. Retrofit binds by annotations and parameter position, not by the continuation's name, so renaming in the service interfaces should be harmless. I still want to check that nothing reflects on parameter names.

The same rename goes into ProfileFeedbackRepository, CourseContentRepository, HomeCustomizedRepository, the two GxReport repositories, HomeV3Repository, and interfaces such as ProfileFeedbackApiService and ExchangeApiService. I want to search for leftover `$completion`, including in comments. For tests, a compile plus one existing repository call that resumes with a response should do, since forwarding and return values stay the same.